The generated serializers for our models, such as StockTransferLine, Member, InvoiceCreateRoute and the dashboard and customer resources, build their nullable child serializers through a project-local helper, NullableSerializers. We want them to use the library's standard nullable wrapper instead. That removes a custom dependency, and JSON null handling stays as it is.

Right now each `childSerializers()` wraps its nullable elements with `NullableSerializers.nullable(...)`. In StockTransferLine that means product_code and product_name, at indices 3 and 4. I want to switch to kotlinx.serialization's own builtin, `BuiltinSerializersKt.getNullable`, which is how the `.nullable` extension property on `KSerializer` is reached from Java. The local helper probably does the same job, but it is one more piece we own for no gain. Using the builtin keeps these serializers in line with what the library itself produces.

The swap has to go file by file: the import and then every call site. The array order must not change, and non-null entries must stay unwrapped. In Member, index 11 stays plain while 13 and 14 get wrapped. After that I still need to check whether anything else uses NullableSerializers before I delete it, and fix the InvoiceCreateRoute doc comment. A test should decode explicit JSON nulls for the nullable fields. It should also check that a null for a required field still fails.